Single-argument callbacks across the UI code are typed as ia.c_2, an opaque alias, instead of the standard Kotlin function type. This is inconsistent and makes callers and readers guess at the contract. The wanted outcome is that one-argument callback fields and parameters, including onScroll on AutoScrollDuringDragComposable, use kotlin.jvm.functions.Function1 consistently throughout.

AutoScrollDuringDragComposable currently stores the scroll callback, $onScroll, as ia.c_2 and takes it as ia.c_2 in its constructor. The zero-argument providers and handlers use ia.a_2, and the class itself implements ia.e_2. The one-argument callback is the only piece I am converting here. Within this class the change is a type swap on the field and on the matching constructor parameter. The assignment in the constructor and the field name stay as they are, and so do the other parameters. Converting ia.a_2 and ia.e_2 at the same time would widen the change, so I am leaving them alone.

This class is probably built from AutoScrollEffectKt.AutoScrollDuringDrag, which passes onDropTargetChanged through. That parameter has to become Function1 too, or the argument will no longer match. The same retyping needs to reach other holders such as IndexedActionHandler, ButtonRowLambda, TextureSlider and ProduceContentLambda, and the PhotoStrip and TagPickerSheet parameters. Casts at the call sites, like the sizeCallback, layerBlock and queryCallback casts, should target Function1 as well. I still need to check that every ia.c_2 use site is covered. The main test is that the project compiles. Beyond that, drag auto-scroll should still invoke the callback as it does now.